The Facebook banner leaves leftovers on the window. Each show adds a new full-screen container to the decor view, and earlier containers stay attached even after the banner is destroyed. Loading a second banner does not clear the first. The load callback can also crash, because it reads the ad view's size before checking that the view exists. Only one banner overlay should ever be attached, teardown should leave nothing on the window, and reloading should start clean.

Today showBanner builds a new LinearLayout and adds it to the decor view every time adView is set, but it never touches the container from an earlier show. That container is left on the window, and it may still hold adView as a child. If it does, adding adView to the new container would fail, since a view that still has a parent cannot be added again. The teardown method at the end empties bannerContainer and sets it to GONE, but it never detaches it, so hidden layouts pile up on the decor view. loadBanner simply replaces the static state, so an old adView can stay alive with its listener still attached. In onAdLoaded, the DebugLogger call reads adView.getHeight() before the adView == null guard, so a late callback after teardown would throw.

I'll move the log below the null guard. In showBanner I'll empty any existing bannerContainer and detach it from its parent before building the new one. The teardown will also detach the container, using the same shared helper the other ad managers use for this cleanup. loadBanner will call destroyBanner first. I need to confirm that destroyBanner copes with an activity and adView that are both null on the first load. A test should check three things: repeated load and show leaves exactly one container on the decor view, teardown leaves none, and onAdLoaded with a null adView does not throw.